The view-binding classes look up their child views through `R.ViewIds.<name>`. That is probably not where the Android resource compiler puts view ids, so these references may not resolve. If so, the module does not build and none of the screens using these bindings can inflate: CP space, empty view, region check, toolbar containers, recharge, rankings, group creation and the main layout. Every binding should resolve its view ids through the standard resource location. The slot numbering and behaviour of each binding must stay exactly as they are now.

Each data-binding class here fills a static `sViewsWithIds` SparseIntArray in a static initializer. The array maps a view id to a slot in the bindings array, with slot 0 kept for the root. In `CpSpaceBinding` that covers slots 1 through 32, and the comment ties the size passed to mapBindings to the highest index plus one. All of these keys are read from `R.ViewIds.<name>`. The two plain ViewBinding classes, `CategoryRoomFragmentBinding` and `NoblePrivilegeListFragmentBinding`, use the same prefix in two places: when they call `ViewBindings.findChildViewById` for the recycler, and when they record which id was missing before `break missingId`.

The resource compiler normally generates view ids as a nested `id` class inside R, so `R.ViewIds` is probably not a real member. The clearest evidence is in `CpSpaceBinding` itself. Its one library reference, `com.youth.banner.R.id.time`, already uses the `R.id` form and sits among the other puts. The app's own references should follow that same pattern. As written, the static initializers probably cannot compile. Even if something called `ViewIds` did exist, its values would have to match the ids the layouts actually carry, or every slot lookup would come back empty.

I am not going to add an alias class or constants named `ViewIds` to keep the old spelling working. R is regenerated on every build, so anything I put there would not survive. A hand-written mirror of the ids would also drift from the layouts. The straightforward fix is to point every key at `R.id.<name>` and keep the field names exactly as they are. The names are the layout ids, and those do not change.

The slot numbers are the part I must not touch. Several comments say they have to match the casts or bindings indices in the private constructors. `ActivityGroupQuestionCreateBinding` starts at slot 3 because slots 0 to 2 come from binding tags. `GroupCreateBinding2` uses slots 5 and 6 for the same reason. So I only swap the prefix and leave every integer alone. Some names, such as `recycler`, `toolbar` and `tab_layout`, appear in several classes. That is fine, because each resolves to the single `R.id` field for that name, and each binding only searches inside its own inflated root. In the two ViewBinding classes, both the lookup and the id recorded for the error path need the new prefix, so the failure still reports the right resource. The banner library reference in `CpSpaceBinding` is already correct and stays as it is.

Other bindings in the project likely use the same prefix. I still need to search the whole source tree for any remaining `R.ViewIds` uses and fix them in the same pass, or the build will still fail on the first one the compiler reaches. It is also worth checking that each named id really exists in its layout. This matters most for `com.youth.banner.R.id.time`, which the comment says must be present in the CP space layout.

A build that compiles is the first check. Beyond that, a test should inflate each affected binding against its real layout and assert that every id-mapped field is non-null. For `CpSpaceBinding`, that means all thirty-two fields, including the banner time view. For the two ViewBinding classes, a test should inflate a layout that has no recycler and assert that the thrown exception names the recycler resource. That confirms the error path still records the correct id.